When the input file passed to calcularProbabilidade or calcularProbabilidadeN2 is missing, the code only prints a stack trace and carries on, so the caller never learns that the file was absent. A missing file should reach the caller as a FileNotFoundException, so that it fails loudly. There should also be a test that pins this behaviour down.

Every branch of calcularProbabilidade and of the N2 variant opens its file inside a try block. Each one catches FileNotFoundException and only calls printStackTrace, and execution falls through to the loop. From outside, the failure is invisible, or it shows up later as some unrelated error. The methods already declare throws IOException, so the simplest fix is to rethrow the caught exception in each catch block. Dropping the try/catch entirely would also work, but it would touch far more lines across the ten near-identical branches. The Javadoc for calcularProbabilidade should also state that a missing file throws FileNotFoundException to the caller.

For the test, I will extend the existing l5 test in RegrasDoPcTest. It moves the N2 file aside, asserts that calcularProbabilidadeN2("l5N2.txt") throws FileNotFoundException, then does the same with l5.txt for calcularProbabilidade. The finally block must restore l5.txt only if the moved copy exists, rewrite the original N2 contents, and delete the leftover moved N2 file, so that a failure part-way through does not break later tests.